The Volley requests across the app's fragments and adapters pass a bare integer `1` as the HTTP method. A few have a comment saying it means POST, most don't. Readers have to guess or look it up. Each request should state plainly that it is a POST, with no change in behaviour.

In this fragment, both `StringRequest` constructions pass `1` as the first argument: the one that posts to update_user_details.php and the one in `fetchAddress`. Volley reads that argument as the request method, and `1` is its POST value. The code works, but the intent is hidden. The same literal shows up in the account, order, cart, payment, password and product list screens and in the product adapter. In a couple of places only a comment ties it to POST. I'll switch every call to Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` where needed. Adding my own constant or editing each comment would only restate what the library already names. Once the named constant is in, the "1 = POST" comments become redundant and can go.

The method value stays the same, so URLs, listeners and parameters are untouched. A test for this screen could check that both requests report `getMethod()` as POST. CartFragment has a similar magic `1` for the layout orientation, and it can take `LinearLayoutManager.VERTICAL` in the same pass. The other files still need a look for any stray literal methods.